The progress-dialog helpers and the two picker dialogs in BaseFragment call opaque single-letter methods such as ft.a(prev), loading.b() and v(). Nobody can tell from the source what these do, and that makes the dialog code risky to change. The fragment and transaction calls should use the named support-library methods, with the dialogs shown and dismissed exactly as they are today.

Today the show helpers look up any existing dialog under PROGRESS_DIALOG_TAG and pass it to ft.a. The dismiss helper casts the tagged fragment to DialogFragment and calls b(). The two option dialogs are shown with showDialog(v()). Only the comment around the show helper's call says what it is for: a removal. So I am mapping each call to its readable name: ft.remove(prev), loading.dismissAllowingStateLoss() and getChildFragmentManager(). I choose dismissAllowingStateLoss over plain dismiss so that a late dismiss after onSaveInstanceState keeps working as it does now. v() is probably the child fragment manager, and I should confirm that before swapping it.

Renaming does not change behaviour. The show helpers still build a transaction with remove(prev) but never commit it, and the new dialog is shown through the fragment manager directly. That uncommitted transaction still needs its own look. The download helper, the smileys container and ExploreFragment have the same opaque calls and get the same treatment, though some calls elsewhere stay as they are. A test should check that showing twice leaves a single progress dialog, that dismiss works after state is saved, and that both pickers attach to the child manager.